In the area sub-list popup, the selected sub-area row looks no different from the other rows. Every row gets the same background, and the orange/default text coloring never shows on the area name. The selected row should get a white background and orange text, and the other rows should keep the window background with the default text color, so users can see which area is chosen.

Right now the bind code in AreaOptionAdapter picks a background and a text color depending on whether host.selectedSubAreaIndex equals position. Two things undo that. The text color goes to R.id.mymulti_listview_item_textview, but the area name is written into R.id.mymulti_sub_item_textview, so the colored view is probably not the one the user sees. After the branch, an unconditional setBackgroundResource on R.id.mymultilist_layout with R.color.mymultilist_defaulttext_color overwrites whichever background was chosen. My fix is to point both setTextColor calls at the sub-item text view and drop that trailing background call, so the branch decides the row's look. I won't rework the branch, since its colors are already right. The click listener stays as it is.

XianHuoSubAreaAdapter has the same wrong id and the same overwriting call, so it needs the same fix. A test should check that the selected position gets the white background and orange text on mymulti_sub_item_textview. Other positions should get window_bg and the default text color. A recycled view should pick up the correct state for its new position.